The view models handle screen state and one-off events in two different ways: mutable state holders for values and fixed-size queues for events. On the connect screen this means two sets of read and write rules, and each type has to be learned separately. The screens should move to one state-reference type that holds both values and events. The accessor each view model overrides for its identifying tag pair should also carry one common name across screens. The goal is one consistent state model that collectors and the base class can treat the same way.

Today ConnectViewModel keeps platformState, deviceTypeState, discoveringState and nameState in MutableStateHolder2 instances. It builds connectEvents, scanEvents and errorEvents as BoundedQueue(10). It reuses statusState and enabledState straight from the ConnectionViewModel it is given. The initial device type is read from the first entry of Windows' deviceTypes through platformState.getValue(). It also overrides getLogTag to return the "Connect"/"ConnectViewModel" pair. ConnectionViewModel and LayoutEditorViewModel are being moved to a single reference type, UpgradeState's event queues are moving to it too, and their tag accessor is becoming getKey. ConnectViewModel has to follow for two reasons. Its statusState and enabledState fields must match whatever type ConnectionViewModel now exposes, and the overridden method must match the renamed base declaration, or the class will not compile.

My plan is to change every holder and event field to AtomicStateRef and keep the same initial values. Platform starts at Dispatcher2.Windows, discovering starts false, and name starts null. The device type is still derived by reading platformState right after it is assigned, so that ordering has to stay. The three event channels become references that start at null, the same pattern the other view models use for their event fields. I considered keeping BoundedQueue only for events, but that would keep the split the task wants gone, and the other screens already drop it.

The edge case I care about is events. A queue with capacity 10 could buffer several pending events. A single reference holds one value and starts at null. The collectors launched here, 0 to 2 always and 3 only in debug mode, probably read these channels. I need to check that they treat null as "nothing yet" and don't fire a connect, scan or error action at startup. I also need to see how two quick emissions behave, since only the latest value is probably kept. The constructor keeps assigning every field before any collector launches, which keeps the initial reads well defined.

Other code also needs to change. The base declaration and every caller of getLogTag must use getKey, and any screen code that reads these fields has to accept the new type. A test should build ConnectViewModel in both debug and non-debug modes. It should check that platformState starts at Windows and deviceTypeState at that platform's first device type, that the event references start null without triggering anything, and that getKey returns the "Connect"/"ConnectViewModel" pair.